The craft rows bind their name and price fields to a focus listener from the `focus` package. Elsewhere in the app, input fields use the auto-selecting focus behaviour from the salary cut-management module. These rows should use that same behaviour so editing a craft works like every other input screen, and the project-wide move off the old `focus` import is not blocked.

Right now CraftAdapter's convert step wires craftNameField and priceField through page.bindPriceField and page.bindNameField. It gives each one a new FocusChangeListener imported from `focus`, and it sets a ClearCraftNameClickListener on deleteView. The sibling CraftAdapter classes, ProductionOrderSubmit, ProductionOrderSubmitByCraft and ManagePieceByRenBatchInput are all being switched to AutoSelectionFocusChangeListener from com.weltalia.cloth.ui.home.salary.CutManageMent. If this adapter keeps the old import, it is the odd one out and may stop compiling once `focus` is retired. So I swap the import and both listener constructions and leave the field binding and the delete click alone.

Rows are recycled, and each bind already installs a fresh listener, so replacing it on rebind carries over unchanged. I should probably confirm that AutoSelectionFocusChangeListener has a no-arg constructor and selects the field text on focus gain. A test should check that focusing either field in a bound row gives the same focus behaviour as the other converted screens.